The screens that read cached responses and drive the pull-to-refresh waterfall list call the shared image/cache helper and the list view under a scattered set of method names. The album detail list is one of those screens. Every screen should use one consistent set of names for reading a cached object, ending a refresh and setting the header's refresh-time text, so callers stop drifting. Loading, refreshing and error display must behave exactly as they do now.

On a first load with no content URL yet, this activity builds the collect-list URL and asks ImageHelper.cacheRequest to deliver any cached AlbumContentEntity under ALBUM_CONTENT_REQUEST_CODE. It then stops the pull indicator with waterfallListView.stopRefresh in two places: the error path for that request code and the success path for code 4008. updateRefreshTime pushes the saved refresh-time text through setRefreshTime. Other screens do the same work under different names: requestCache, loadCache and loadCached for the cache read, cacheResponse for saving, and showLoadMoreFailed and showNoMoreData on the list. The helper and the list view now use one vocabulary for all callers: loadObject, save, remove, finishRefresh, setHeaderText, addHeaderView, onLoadMoreFailed and setFooterNoMore. Every caller has to follow, or the project probably stops compiling.

I'll rename the calls in place rather than keep the old names as aliases. Aliases would keep the inconsistency that this work exists to remove. The arguments stay the same: the context, the URL, the request code, the entity class and this as callback for the cache read, and the text plus true for the header. stopLoadMore is left as it is. A test should pin down that the cached album content still arrives through the callback under the same request code. It should also check that the refresh indicator ends on both the error and the success paths, and that the header still shows the stored refresh time.